Picking an option in a test popup currently forces a full layout of the options list to a fixed width and unlimited height. No user can make a list do that, so the test can find options a user never sees. Reach each option the way a user would instead, and retire the forced-layout helper.

Today the popup helper in WorkSupport takes the latest PopupWindow, finds its RecyclerView, and calls Screens.layOut. That measures the list at its width, or 1080 when the width is zero, with an unspecified height, and lays it out so every row becomes a child. It then walks getChildCount. The comment on layOut says it only stays for tests that still call it, because scrollTo and row reach views as a user does. So I loop up to Screens.rows(options) and fetch each option with Screens.row(options, i). That function reaches a row the way a user would. rows also leaves out a BRVAH adapter's header, footer, empty and load-more views, so the indices line up with data rows only.

Once this call and the others are gone, layOut can be deleted from Screens. Those others are in ProjectManageListActivity2Test, ManyStoreActivityTest, AtOnceAppointmentActivityTest, MallSupport.waitForRows, and CustomerSupport.waitForLastPage, which has to scroll to the last position instead. If no option matches, the loop ends and the code that follows runs as it did before. A test should check that an option lower than the popup's visible area can still be found and clicked.